On the welcome/guide screen, leaving before the two-second delay ends still opens the next screen afterwards. Scrolling past the last guide page can also ask for the main screen more than once. The welcome screen should open what follows exactly once, and never after the user has left.

Right now onPageScrolled calls mHandler.sendEmptyMessage(2) every time it fires while mCurrentIndex is 2. It also sets setNeedGuide(false) each time. A single swipe produces many scroll callbacks, so the main screen can be requested several times. The fix is to also require CommonPreferences.getInstance().isNeedGuide() to be true. The flag is cleared right after the first message goes out, so later callbacks do nothing. I considered adding a separate boolean field, but the preference already carries exactly this meaning.

Separately, onDestroy only calls super.onDestroy() and System.gc(). Any delayed message still waiting on mHandler, probably the two-second one, will run after the screen is gone. Calling mHandler.removeCallbacksAndMessages(null) drops every pending message and callback at once, so I don't need to track individual "what" values.

Tests should check two things. Repeated scroll callbacks on page 2 should produce one launch. Destroying the activity before the delay ends should produce no launch.